Other screens and the main flow have no shared, typed way to open the loyalty settings screen. Each caller has to build the intent for LoyaltySettingsActivity on its own. The activity should offer its own way to create a launch intent, as the other activities do.

Right now LoyaltySettingsActivity has an empty companion object and nothing that builds its intent. Anyone who wants to open the screen has to construct an Intent against the class directly. I am giving several activities the same pattern, including EnergyOrderActivity, OnboardingActivity, NotificationsActivity, MainActivity and GameActivity. This one should match, so that navigation code can call a single, consistent entry point.

The loyalty screen takes no arguments, so createIntent only needs a Context and returns a plain Intent for this class with no extras. I'm putting it in the existing companion object rather than writing a top-level function, which keeps it in line with the siblings. This needs the Intent and Context imports. Any callers that build the intent by hand probably should switch over, and I still need to look at those. A test only needs to check that the returned intent targets LoyaltySettingsActivity and carries no extras.